The shared dialog listener imports the settings screen binding and the cropper's image source under unclear aliases, `SettingsScreenBinding2` and `ImageSource`. Readers have to keep resolving those names. The file should refer to these types by their real names so it reads plainly and stays consistent with the rest of the code.

In `DialogClickListener`, `ActivityUserAccountSettingsBinding` is imported as `SettingsScreenBinding2` and `CropImageActivity.Source` as `ImageSource`. Branch 4 casts `target` to the aliased binding and unchecks `lockChatSwitch` before dismissing. The fallback branch casts `target` to a function taking the aliased source and passes GALLERY when `which` is not 0, otherwise CAMERA. The "2" suffix hints at a clash that does not exist, and the short alias hides that the source enum is nested inside `CropImageActivity`.

I'm dropping both aliases. I import `ActivityUserAccountSettingsBinding` directly and import `CropImageActivity`, then qualify the enum as `CropImageActivity.Source` at each use. Importing the nested enum on its own would make a bare `Source` too vague. Behaviour stays the same: same casts, same `which` check, same dismiss. I still need to check whether other files use the same aliases and should follow suit. A compile is the main check here, and a quick test could confirm that which=0 still yields CAMERA.